The vertical bar chart reserves too little space under the bars for rotated x-axis labels. It sizes that space from one item's label rather than the longest one, so longer labels get clipped. Label space should fit the widest label.

In initHeight, xTabHeight is the vertical extent of an x label rotated 45 degrees: its measured width times sqrt(2)/2, truncated, so a 100 px label gives 70. Today the width comes from Collections.max over listData with RenGouTypeAgingCpt, and then from that item's getSubscribeType(). That comparator probably orders items by something other than label width, so the item it picks can have a short label. Any longer label then runs past the space reserved for it.

I could write a comparator that orders items by label length instead. But character count does not track pixel width, so the only reliable measure is xYAxisPaint.measureText on each label. I plan a simple loop that keeps the largest measured width, starting from 0. The rest of the BigDecimal calculation stays as it is. The isNotEmpty guard still covers an empty list. A null subscribe type would still fail in measureText, as it does now. A test should use a list where the comparator's max item has a short label and another item has a long one, and check that xTabHeight follows the long label.